The track-info callback in Audio271170 clears its loader and pending item and resets the scroll position through opaque static helpers, named only by number. Readers cannot tell which field each call touches. The state reset before dialog 2 opens should be plain to see and easy to maintain.

In Audio271170$17.onTrackInfo, three steps go through the numbered static helpers Audio271170.access$5300, access$5100 and access$5500. Judging by the neighbouring Runnable in Audio271170$18, which does the same reset, these probably null trackInfoLoader, zero trackInfoScrollY and null trackInfoItem. I will still confirm each helper's body before relying on that. I plan to write the assignments directly on this$0, keeping them in the same order: clear the loader right after removeDialog(3), reset the scroll after the description is set, and clear the item just before showDialog(2). The fields being set directly must be reachable from the inner class, so I need to check their visibility in Audio271170.

I am not adding a shared reset method. Each site only sets plain fields, and a new helper would just bring back another layer of indirection. The $18 runnable and the $16 callback, which should call showTrackInfo directly, need the same treatment. Once no caller remains, the access$ helpers can go. The existing parameterized tests should pin down the behaviour once they list Audio271170. They should check that after the callback runs, the loader and item are null, the scroll is 0, showingTrackInfo is true, and the artist, album and year fields are blanked when no info arrives.